The round picker in the match schedule screen and the season picker in the season screen call the options picker through short, unclear method names such as b, p, a and m, and the season screen even uses an unclear class name. This makes the code hard to read and maintain. Both screens should use the picker's descriptive API, with no change in behaviour.

The match schedule fragment builds an OptionsPickerView for rounds. It feeds it roundNames through b, makes it cancelable through p(true), and attaches the select listener through a. Elsewhere it calls m to sync the selected option, clamping to 0 when currentRound - 1 is negative. The listener already uses the readable OnOptionsSelectListener and onOptionsSelect names, so only the method calls are cryptic. The same usage appears in the season activity, where the type itself is the unclear a_2 and its listener is a_3 with a callback b. Naming on the picker class is probably being aligned across the project, so every caller has to move together. I'll map b to setPicker, p to setCancelable, a to setOnoptionsSelectListener and m to setSelectOptions. I'll keep the unusual lowercase "o" in setOnoptionsSelectListener, since that is how the picker spells it.

The change is purely a rename. The arguments, the clamping expressions and the only-reload-on-change checks all stay as they are. The other files that use the picker still need a look for leftover short names, or the build breaks. A test should confirm three things. The picker opens with the round names. Selecting the current round does not reload, while a different round does. setSelectOptions positions the picker at currentRound - 1, falling back to 0.